Several login error paths in MultiNodeActivity carry single-use local variables that add nothing. Each path copies the "311002" error code into a local before comparing it with the exception message, and some create a Handler in a local just to post the delayed enterMain call. A related activity stores a literal false through a local for the "declare_show" preference. This clutter trips static-analysis warnings and makes the handlers harder to read. Behaviour must stay exactly the same.

Today there are three error branches in MultiNodeActivity: two inside login callbacks and one at the outer level. Each declares errCode = "311002" only to call errCode.equals(e.getMessage()), then looks up the message through Globalization and falls back to R.string.password_changed. Two of those callbacks also end by building Handler handler2 and calling postDelayed with enterMain(activity) after a delay of either ZERO_TIME or a longer one. None of these locals is read again. Each is a one-off alias, probably flagged as a redundant variable. I will put the literal straight into the comparison as "311002".equals(e.getMessage()). That keeps the literal-first order, so a null message still gives false and not a NullPointerException. I will chain new Handler().postDelayed directly.

I could pull "311002" out into a shared constant, since it repeats three times. That would add a new name, though, and the goal here is only to remove noise without changing structure, so I leave the literal inline. The same pattern appears in LandWebFrameActivity.agreeDeclare, where isFirstSign is always false. I pass false directly to saveBooleanSP so both files are cleaned the same way. Nothing else needs to change. A test should confirm that a "311002" error still shows the password-changed message, that a null or different message skips that branch, and that enterMain still runs after the computed delay.